The activation fragments and presenters have redundant local copies. A view is found into a local and then copied into a property. A property is aliased into a local of the same name. A constructor parameter is copied into a field. This adds noise without changing behaviour. The code should assign and use properties directly, behaving exactly as before.

In the public login fragment, button, titleTextView and descriptionTextView are each found with findViewById into a local val. That local is then assigned to the same-named property through this. The local shadows the property, so the extra this and the extra line are needed only because of the shadowing. I'll assign the findViewById result straight to each property. The comment after that block says the presenter fills these views only after they're handed over, so the three assignments have to stay before that point, in the same order.

The same pattern shows up nearby. Local vals alias prireRoActivity in installEvent, createSpinnerInputField and showEventInvitationsPagerFragment, and ActivationListPagePresenter copies its constructor view into a field. Making that a val constructor property keeps the same public view while still passing it to ActivationPagePresenter. The local aliases may have been there to pin a non-null or smart-cast value. Whether reading prireRoActivity directly still compiles with the same type depends on its declaration, which I still need to check. No behaviour should change, so the existing activation UI tests are enough.